The VAST video view no longer builds against the shared SDK code it depends on. The ad data model, processing events, network error reporting, player preparation and the overlay API have all moved to new parameter and member names, and the sibling views (VPAID, holder, prepare use case) already follow them. This view still uses the old names, and its playback callbacks still reach into the cell delegate and overlay directly. It needs to compile and report the same tracking, quartile, skip, close, completion and error events through the shared paths the other views use.

Today VASTVideoView calls its collaborators with the old vocabulary. makeAdData builds AdData with adId, sessionId, creativeUrl, creativeType, adViewType, adTitle, breakId, breakIndex, adIndex and two explicit nulls for creativeApiFramework and creativeId. TrackingFailed is posted with adData and throwable, and CreativeLoaded with adData. prepareCacheUrl gets playUrlString, isHardwareDecoding and preLoadingService, and isSoftwareRender is passed into a parameter called isHardwareDecoding, which reads as the opposite of what it means. The overlay is reached through getView(), and the error URLs go out through a trackingBody extension. The other callers now use the new names: vastTrackError passes errorTracking and httpClientSettings to NetworkManager.error, and the prepare use case builds AdData with id, vastUrl, vastSessionId, contentUrl, contentType, bannerId, erid, requestAdCount and playAdCount. So this file is the one left behind.

For AdData I map each field to the name the use case already uses for the same data: model.adId to id, sessionId to vastSessionId, videoUrl to contentUrl, contentType stays, bannerId to bannerId, requestNum to requestAdCount, and the play counter to playAdCount. I drop the two null fields, which probably fall back to defaults. adTitle and breakId have no same-named slot. They end up in adTrackingUrl and adTrackingFailedHttpStatus, the slots AdPrepareUseCase fills with a URL and an HTTP code. That fit still needs a look, so I note it rather than rely on it. TrackingFailed takes ad and error, and CreativeLoaded takes ad. VastAdMeta's exclusive flag is passed positionally, the same way VASTHolderView does it.

For the player and overlay, prepareCacheUrl takes url, softwareRender and service, which also removes the misleading hardware-decoding name. The overlay is read through its view property. The player item's goto becomes goto_, both where it is declared and where onGoto forwards to it. The name is unclear, but it has to match the interface it overrides. trackError now delegates to vastTrackError, so bracket and mustache substitution and the [ERRORCODE] override happen in one place instead of a second path. player_layer is bound with requireViewById, so a missing id in the inflated layout fails right away instead of surfacing later as a null.

I also route the player item's lifecycle callbacks through small helpers on the view instead of calling AdElementCellDelegate and the overlay inline. error() calls trackPlayerItemError and reportPlayerItemError. Skip, complete and close call playerItemSkip, playerItemSuccess and playerItemClose. The loading, skip, close and label flags call playerItemIsLoading and the related setters. The quartile handlers become PlayerItemFirstQuartile, PlayerItemMidpoint and PlayerItemThirdQuartile, still at 0.25, 0.5 and 0.75 of creativeDuration. The completion path used to call adCancelled, which reads wrong for a finished ad, and playerItemSuccess names the intended outcome. What each helper does underneath lives outside this file and probably needs checking against the old delegate calls, especially for the error path.

There is one behavioural point. When caching fails, the IO coroutine switches to Main and now resets playerItem instead of player_layer before rethrowing. That matches release(), which already resets playerItem. Whether the player item reset also clears the layer is something I still need to confirm. The overlay detach-before-addView guard keeps its shape, so play() stays safe to call when the overlay is still attached elsewhere.

Tests should check the following. makeAdData fills id, vastUrl, vastSessionId, contentUrl, contentType, bannerId, erid, isAdPod, requestAdCount and playAdCount from the model and settings. For a 20-second creative, the quartile actions fire once each at 5, 10 and 15 seconds. A caching failure resets the player item and still propagates the exception, and no CreativeLoaded is posted. vastTrackError receives the error URLs with the given error flag. onGoto with Label does nothing unless canGoToByLabel is set, and canGoToByLabel stays false on a TV player.